Several UI test classes each carry their own small copies of the same helpers: finding the dialog that opened most recently, digging the text field out of a dialog's view tree, and typing a value into an input dialog. The copies differ in name and shape from class to class, which makes tests harder to read and means a fix in one copy never reaches the others. The add-vehicle test should rely on the steps the tests share in their common base instead of private copies, with its checks behaving exactly as before.

Right now the add-vehicle test keeps three private helpers. `dialog()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. `editText(View)` walks a view tree recursively through `ViewGroup` children and returns the first `EditText`. `text(Activity, int)` reads a `TextView`'s text by id, and it is probably no longer called anywhere in this class. The dashboard test has its own `dialog()` and a `find(...)` of its own, and the messages test has a `mileageDialog(...)`. These are the same ideas written three ways.

`AppTestCase` is gaining a block of steps that several tests share: `lastDialog()` for the newest dialog, `firstView(View, Class)` for the first view of a given type in a tree, and `enterInDialog(String)` for typing into the newest input dialog and confirming. Those imports (`ShadowDialog`, `ViewGroup`, `EditText`, `AlertDialog`) move into the base class. So in this test I switch every `dialog()` call to `lastDialog()`, and inside `enter` I use `firstView(decorView, EditText.class)` in place of the recursive `editText`. Then I delete the private copies and drop the `ViewGroup` and `ShadowDialog` imports. `EditText`, `TextView`, `AlertDialog` and `View` are still used, so they stay.

I'm not swapping this class's `enter(AlertDialog, String)` for `enterInDialog`. The estimated-mileage step keeps a handle to the input dialog in `estimated`. After the first entry, a warning dialog opens on top of it, and that warning becomes the newest one. After that, the second entry of 60000 has to go back into the original input dialog, not into whatever opened last. A helper that always targets the newest dialog would type into the wrong window. So `enter` keeps taking the dialog explicitly and only uses the shared view search.

One edge case is whether `firstView` finds the same field that `editText` did. The old helper was depth-first and returned the first match, so a shared helper written the same way behaves identically for these single-field input dialogs. I still need to look at its implementation to confirm the traversal order and that it handles the decor view being the root. The message checks read `android.R.id.message` from `lastDialog()`, which must still be the warning or confirmation dialog at that moment. Nothing in the flow changes that order.

The test itself should pin down the unchanged behaviour. Saving without mileage gives the too-low toast. Entering 120000 shows the too-high message. Entering 60000 asks for confirmation. The final save's toast starts with the licence-plate text. If the whole class still passes with these assertions untouched, the move to the shared helpers has not changed what the test exercises. The dashboard and messages tests should pass the same way on their converted calls.